When saving the answer dictionary on quit or on switching dictionaries fails, for example because the target folder no longer exists, the app throws a RuntimeException instead of telling the user and offering Save As. A failed save should explain the problem and let the user choose another location.

Today DictionaryManager.writeDictionary returns false only in the unwritable-Mac case. When wdict.saveDict raises an IOException, it wraps it in a RuntimeException, so callers that fall back to Save As on a false return never reach that path. The caller just gets an unhandled exception. The fix is to treat a failed save like the Mac case: show a message through ExceptionDialog.showAnticipatedIOError with the owner frame, then return false. That lets the existing fallback work. I also update the doc comment so it no longer promises a throw. I could catch the exception in each caller instead, but that spreads the same handling across several places, when the method already has a false-return contract for this.

The test should write to a file whose parent folder does not exist. It calls writeDictionary with a null owner on the EDT and asserts false. Because a dialog now appears, the test has to dismiss it, probably through the existing answerWhenShown helper and answer(). It also needs a timeout so a modal dialog that never gets closed cannot hang the run.